When the camera hands back bytes that cannot be decoded, the avatar camera screen still carries on as though the photo were saved and moves on to the next step. A photo that was not written should stop the flow, so users never see a save that did not happen.

Today onPictureTaken decodes the bytes with BitmapFactory.decodeByteArray and passes the result straight to saveBitmapToSd. That method returns nothing. On bad data the decoder gives back null, so mBitmap.compress throws, and the catch block only logs it. The caller cannot tell that anything went wrong. It goes on to refresh the photo folder and probably starts the next activity as if the file existed. A false return from compress is ignored in the same way.

I could add a null check on the bitmap in onPictureTaken. But making saveBitmapToSd return a boolean covers three cases at once: a null bitmap, compress returning false, and an exception from the stream. onPictureTaken then simply returns early when the save fails. Other callers of saveBitmapToSd still need a look, although ignoring the new return value is harmless. In the test, Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the test must turn that off to act like a real device's decoder. After feeding three junk bytes to onPictureTaken, it should assert that no activity was started.